Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 19, 21, 24 and 26, and HTTP status checks use literals like 200. A reader has to remember which release each number means, and lint and code search cannot relate the checks to API levels. The checks should read as named Android releases and standard status codes, while runtime behaviour stays exactly the same.

In AudioHandler's resumeAudioState path, three branches choose the audio mode the same way: the wired-headset branch, the handset branch, and the speaker branch when a headset profile or A2DP device is connected. Each one sets MODE_IN_CALL when SDK_INT is below 11 and MODE_IN_COMMUNICATION otherwise, because MODE_IN_COMMUNICATION first exists at API 11. That reasoning sits in a comment, but the literal 11 carries none of it. API 11 is Honeycomb, so I will compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11 at compile time, so the strict less-than and every mode decision stay the same.

I am keeping the fully qualified android.os.Build form the file already uses, rather than adding an import. I am also not folding the three repeated branches into a helper, so this remains a readability change only. Other files need the same treatment with the correct codes, and each comparison operator must stay as it is, for example the > JELLY_BEAN_MR2 check. The 200 result check should use HttpURLConnection.HTTP_OK. No new behaviour needs testing. A build plus a quick run on a post-Honeycomb device should confirm MODE_IN_COMMUNICATION is still chosen.